The test suites for posts, detail, chat and promotion each extend a separate posts-specific base class. Their shared setup and screen-reading helpers are therefore split across two base classes. These tests should instead sit on the one common test base. Reading a text out of a list row or card should also be a short single call, so the tests stay readable.

PromoteTest extends PostsTestBase, which probably layers the shared helpers (signIn, upload, row, text, show) on top of AppTestBase. AppTestBase itself now takes over that role: it gains the CAR fixture, app(), signIn and the other screen-reading helpers. So the intermediate class is redundant, and every test extending it, including OwnPostsTest, DetailTest and ChatTest, switches its parent to AppTestBase. PostsTestBase probably goes away. Whether any other test still references it needs a look.

While switching the parent I also use the two-argument text helper, taking a view and an id. The loop in PromoteTest that finds the VIP card in the pager then reads text(child, R.id.name) instead of chaining findViewById by hand. It compares the name with the VIP string and clicks that card. The result should be unchanged, so the test keeps pinning the same behaviour. The seller opens his car, picks VIP, confirms, and the same assertions follow.